On the Ramadan screen, the department list seems to start out empty even when the service already holds the departments, because it is seeded from a list the service does not fill. Tapping the department entry also seems to go through the wrong click handler. The list should show the service's loaded departments from the first display and after a refresh, and the tap should trigger the screen's department action.

RamadanFragment seeds `departmentsLive` in two places: once during setup and again on the refresh path. Both read `RbtService.getInstance().departmentList` and fall back to an empty `ArrayList` when it is null, so the observer never receives null. The department data probably lives in `RbtService.inboxTones`, and `departmentList` is probably left unset, which gives an empty seed every time. I will point both sites at `inboxTones`. I must change them together, because the refresh path builds its own `B_2` when `departmentsLive` is null, and the two sites have to agree. I am keeping the null fallback, since `inboxTones` may not be loaded yet either. The field name is unclear, so I still need to check that `inboxTones` really holds the departments and not something else.

The click on `R.id.department` currently uses `FragmentClickListener(0, this)`. I will switch it to `base.ActionClickListener(0, this)`. That listener probably routes index 0 to the fragment's department action, which the current one apparently does not. I still need to check how it dispatches for a `BannerFragment`.

A test should check three things. The seeded list must match the service's `inboxTones` on both the first-load path and the refresh path. A null `inboxTones` must give an empty list, not null. Tapping the department view must invoke action 0 on this fragment.